The maintenance-response observer only works when handed the main view model directly, so the home screen cannot reuse it through the callback holder it already passes around. It should accept that holder and still publish successful response bodies to the same maintenance live data.

Right now ResponseObserver takes a MainViewModel as its owner. In accept it casts the result to Response, which throws ClassCastException for anything else. If isSuccessful() is true, it posts the body to owner.maintenanceResponse through a cast to MutableLiveData<Any?>. An unsuccessful response publishes nothing. Nothing here needs the concrete view model except that one property. So I will switch the owner to the home callback holder and reach the live data through its viewModel. This follows the same pattern as SearchPredicate, which now goes through a state object's view model. I am keeping the cast, postValue and success check exactly as they are, so that behaviour does not shift.

Every place that constructs ResponseObserver has to pass the callback object instead of the view model, and I need to find those call sites. The MutableLiveData cast on maintenanceResponse still needs a look, because it fails at runtime if the property is not actually mutable. A test should pin down three things. A successful Response posts its body to owner.viewModel.maintenanceResponse. An unsuccessful one leaves the live data untouched. A non-Response input throws ClassCastException.